When a weight-loss method's detail comes back with an empty list of fitness-way introductions, choosing to start it in the task-choose-info screen crashes. It should instead do nothing. The sibling enhanced-edition screen needs the same fix so both screens behave the same way.

In TaskChooseInfoFragment, two places branch on mLoseWeightDetailModel.Content.FitnessWayIntroductions. If there is more than one introduction, the user picks a stage. Otherwise the fallback branch calls showSelectDlg with FitnessWayIntroductions.get(0).getId(). That fallback also catches an empty list, where get(0) throws and the fragment crashes. The fix is to make the fallback an else-if that only runs when the list is not empty. An empty list then falls through without opening any dialog. Adding a message or a default id would need a product decision, so I leave that out.

EnhancedEditionFragment has the same two branches, so it gets the same guard. There, the Success handler should also set IsUnlock to true before calling dealAfterUnlock, and the comment there should say that later taps skip the unlock prompt. A test should cover an empty list in both fragments: no exception and no dialog. It should also check that a single introduction still opens the dialog with that introduction's id.